The rotation helper that maps a camera rotation in degrees plus a mirror flag to an EXIF orientation value returns bare integers such as 1, 6 or 8. Nobody reading it can tell which orientation each number means or check the mapping against the EXIF spec. Make the mapping self-describing without changing any value it returns, so that later maintenance is less error-prone.

Right now `RotationUtil.exifOrientation` walks through combinations of `degrees` (0, 90, 180, 270) and `isMirror` and returns magic numbers 1 through 8, or 0 when nothing matches. The mapping looks correct, but with raw numbers a reviewer has to look up the EXIF table to confirm that, for example, 90 with a mirror is 5 (transpose) and 270 with a mirror is 7 (transverse). Android's `ExifInterface` already defines named constants for these exact values: ORIENTATION_NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270 and UNDEFINED. I'd rather use those than declare private constants in this class, since duplicating the platform's table would just add another place for a mismatch to creep in.

I'll import `android.media.ExifInterface`. The AndroidX `ExifInterface` has the same constants, but the platform class avoids a new dependency, which probably matters if the module doesn't already pull in androidx.exifinterface. The branch order and conditions stay exactly as they are. Any degree outside the four handled values still returns the undefined value, 0. The return type stays `int`, so callers are unaffected. A test should assert all eight degree/mirror pairs plus one unsupported angle, for example 45, against the same integers as before. That pins the refactor as behavior-preserving.